In the gift card fragment's quantity field watcher, the local variable holding the typed text is called `res`. That name reads like a result or a resource id, not the field's current text. It should have a clear name so the capping and echo-loop logic is easier to follow. Behaviour must not change.

The text watcher on etNum logs the Editable and copies it into a local string. It compares that string with preContent, and if it is not blank it parses a number with StrUtil.getIntFromStr. A value over 50 is capped and 0 is raised to 1, with a toast and a write-back to the field. The comment explains that the preContent comparison ends the loop that setViews starts by calling etNum.setText. The local is named `res`, which in Android code usually suggests a resource or a result. That makes a reader pause while following the loop.

I rename it to `content`, which matches the preContent field it is compared against. This is a pure rename inside one method, so nothing outside it has to change. I only need to check that no other local or field called `content` is in scope in that method and gets shadowed. No new test is needed. The existing behaviour of the cap at 50, the floor at 1 and the single pass on echo should stay as it is.